Compose-facing state across the app uses several in-house immutable collection wrappers, each imported from a different package (utils, collections, collection, app.list, common.lists). These should be replaced everywhere with the standard kotlinx immutable collections. That gives one consistent, recognised stable type for Compose parameters and state.

In ConnectionRequestFragment the `message` compose state is a `ComponentList<String>` from `utils`, seeded with `emptyComponentList()`. Other modules reach for similarly named wrappers under `collections`, `collection`, `app.list` or `common.lists`, and the set variant `ComponentSet` appears as well. Having several parallel homegrown types makes it hard to tell which one is meant for a given piece of state, and probably duplicates what kotlinx.collections.immutable already provides. I'm switching to `ImmutableList` and `ImmutableSet`, with `persistentListOf()` as the empty default. I won't unify on one of the local wrappers instead, because the library type is the one Compose and other developers already know.

The rest of the migration goes file by file. ViewStates, data classes and composable parameters such as `BookMeetingView` and `messageSuggestions` change type. Every producer that builds these values then needs `toImmutableList()` or `persistentListOf`, and I still need to look at those call sites. InfoItem keeps its unchecked cast, but the cast now targets `ImmutableList`. Tests should check that the default states are empty and that equality on the data classes still holds.